CommitTextCommand still holds and accepts the old StyledText type, but the text model now uses AnnotatedText. The command should carry AnnotatedText so commit edits match the rest of the editing commands. Callers passing a plain String should keep working unchanged.

Right now CommitTextCommand stores a public final StyledText field named text. It has two constructors: one takes a StyledText and a cursor position, and a convenience one wraps a String in a new StyledText. The toString reads text.text, so whatever type the field becomes must still expose a text member. The type is being replaced by AnnotatedText, so I change the field, the wrapping constructor and the typed constructor together. I keep the field name, the constructor parameter name and the newCursorPosition handling as they are so the change stays small.

Any caller that builds the command from a StyledText, or reads command.text expecting StyledText, probably needs updating and I still need to look for those. The String constructor shields most callers. A test should check three things: building from a String gives an AnnotatedText whose text equals the input, the cursor position is kept, and toString still prints the same format.